The history screen still calls the old navigation helper package and its separate per-purpose open methods, and it prepares its root layout with a helper that other screens no longer use. Other screens now share one launcher and one root-view setup. The history screen should use the same ones for opening the fortune-telling and theme screens, going home, and setting up its root view, so navigation and layout handling stay consistent across the app.

HistoryFragment imports ContainerLauncher from app.navigation and calls three differently named methods: launchFragment for the fortune-telling screen, launchFragmentWithArgs for ThemeHomeFragment with an "index" of 1 in a Bundle, and openHome from onHomeClick. In onCreateView it calls LunaDiary.applyWindowInsets on binding.constraintLayout3. The other fragments are moving to launcher.ContainerLauncher, which FortuneTellingFragment already imports, and to its overloaded launch methods: launch(activity) alone, launch(activity, class, tag), and launch(activity, class, tag, bundle). They also call LunaDiary.setupRootView in place of prepareRootView, applyBackground and applyHeaderStyle. This fragment is one of the stragglers that would otherwise depend on the old package.

I switch the import and map each call onto the matching overload, keeping the class, tag string and bundle exactly as they are so the target screens get the same arguments. onHomeClick becomes launch(getActivity()). Elsewhere the same no-argument form replaces popScreen, so I still need to check that it really brings the user back home as openHome did, and does not just pop one level. I call setupRootView on constraintLayout3, but I need to confirm it handles the window insets that applyWindowInsets did, or the layout may sit under the system bars. A test should check that the home button, the fortune-telling image and the theme shortcut each reach the right screen (with index 1 for the theme screen) and that the root view's padding is unchanged.